The repository factories in the data layer, such as CatalogRepositoryFactory, are typed against short, opaque names. They implement L8.c_2, take L8.g_2 constructor arguments and hold d9.a_2 fields. Readers cannot tell that these are ordinary dependency-injection factories and providers. The factories should be declared with the standard dependency-injection factory and provider types, so the code reads clearly and matches the rest of the DI setup. Behaviour must not change: every provider is still stored in the same position, and get() still builds the same object.

Today CatalogRepositoryFactory implements L8.c_2. It holds seven d9.a_2 fields, for rxCache, rxScheduler, api, catalogApi, preferences, authProvider and sessionProvider. Its constructor takes seven L8.g_2 arguments and assigns them strictly by position. These type names carry no meaning. It is unclear what they are, and they are probably the factory and provider interfaces of the DI framework under opaque names. I want the class to implement dagger.internal.Factory, the fields to be javax.inject.Provider, and the constructor to take dagger.internal.Provider.

I am doing a straight type rename rather than restructuring the factory. The constructor's positional mapping is documented and other code depends on it. provider3 fills catalogApi, provider4 fills preferences, and so on. So I keep the parameter names, their order and the assignments untouched, and change only the types. I use fully qualified names instead of imports, to match how the neighbouring factories are being converted. The addresses factory is the exception: it imports dagger.internal.Provider. Storing a dagger.internal.Provider into a javax.inject.Provider field only compiles if the former extends the latter. I need to confirm that relationship before relying on the assignments.

The same conversion has to happen across the sibling factories: auth, employee auth, cart, addresses, the address map store, and probably more. Any leftover reference to L8.c_2, L8.g_2 or d9.a_2 would break the build. A test should check that get() on CatalogRepositoryFactory still returns a repository built from the right provider in each position. It should also check that swapping two providers' outputs shows up where expected, so that positional wiring stays pinned.